The write endpoints of the new-curriculum experimental class topic controller (create, update, delete of topic objects) are open to any authenticated user. Only users who hold the topic permission should be able to change topics, in line with how the grade endpoints are already restricted. Read endpoints should keep their current behaviour.

Today NewExperimentalClassTopicController's add, edit and remove handlers carry only their mapping annotations, with no permission checks. Any logged-in user, including one with no authorities, can post, put or delete topic objects. The project already uses method security through the `@ss.hasPermi(...)` expression, so the natural fix is to put a `@PreAuthorize("@ss.hasPermi('app:topic')")` annotation on each of the three mutating methods and import PreAuthorize. I am not annotating the whole class, because I want the read-side methods left as they are. In contrast, the sibling group-topic controller under /system/topic gets a class-level `system:topic` check.

The in-memory admin account in SecurityConfig then needs both `app:topic` and `system:topic`. Without them, the existing tests that act as admin would start failing with 403. Tests should send requests as the admin user through the helper so they pass the check. They should also confirm that a plain "guest" user gets 403 on a delete, and gets 403 on the group-topic export endpoint too.